The location screen crashes in two situations. If a city search comes back empty, the screen throws before it can close. If the location ticker fires before the city list has loaded, it also throws. When the screen is closed, its location listener, locating state and ticker are left running, and they keep firing against a dead activity. The screen should survive both timing cases and clean up after itself. It must not break the location client that other screens share.

The search callback parses responseString into a List<SearchCityBean>. It then calls data2.get(0).region_id to request region details and calls finish(). An empty or null result throws before finish() runs. I'll request the detail only when data2 is non-null and non-empty, and still call finish() in every case so the screen always closes. The ticker has a similar problem. Once currentCity is known, it loops over cityList, but cityList is filled asynchronously by CityListCallback after startLocation() begins. On an early tick the list is still null. Returning early is enough here because the ticker is periodic, so a later tick will find the list. That is better than reordering the startup, since the network order is not under my control.

The activity has no onDestroy at all, so nothing is released on exit. I'll add one that unregisters locationListener from locationClient and nulls the field. It will not stop the client, because the client is probably shared with the home screen. It will also call stopLocating() and remove dotsTicker from the handler, and the ticker may check the nulled locationClient. Tests should cover three things. An empty search result must close the screen without an exception. A tick with cityList null must not throw and must still set the current city text. After destroy, no ticker callbacks fire and the shared client keeps running for other listeners.